The chat screen fragment no longer builds against the rest of the chat module. It calls helpers under unclear short names, uses an application-context accessor that is out of date, reads a channel's form type and the camera photo location from places that don't offer them, and does plain arithmetic and boolean checks on message fields that may be null. It also still holds attachment helpers nothing uses. The screen should compile and behave as before. Pending-action timing, the department-form send window, the custom-message check and the form-type choice should all cope sensibly with missing values.

Right now the fragment mixes readable calls with ones whose names are unclear: `ChatContextProvider.l()`, `MobilistenUtil.x`, `MobilistenUtil.b_2.a.b`, `ChatClock.f()`, and a fully qualified `com.zoho.livechat.android.provider.a_2.syncConversation`. Its global layout listener calls `onGlobalLayoutChanged()`, and its broadcast receiver calls `handleBroadcast(intent)`. I'll point each of these, except the `a_2` call, which only loses its package prefix, at the named API that does the same job. That means `currentChannel()`, `showToast`, `FileHelper.getFileType`, `ChatClock.now()`, `onRecyclerLayout()`, and a `ChatEventCoroutine` run inside the same `lifecycleScope.launch`. I still need to confirm that `onRecyclerLayout`, `ChatEventCoroutine` and the `FileHelper` path exist with the signatures I expect. Wrapping the old calls behind aliases would also work, but it keeps the unclear names alive, so I won't do that.

Two of the things the fragment reads are simply missing. The form-type branch needs `formType` on the current channel. `Channel` gains a nullable `formType` serialized from `form_type`, and `Form` gains a `Type` enum whose `Conversation` value maps from "conversation". The camera flow reads `CallState.uri`, so `CallState` gets a nullable `Uri` field that holds the photo location until the result comes back. The send check also compares against `chatIdKey`. I'll make that a getter over `LiveChatUtil.getAnnonID()` so it always reflects the current visitor id and never goes stale.

The message fields are nullable, and the arithmetic has to say what null means. For a pending action I'll compute `ChatClock.now() - (serverTime ?: 0L)`. With a missing server time the elapsed time is huge, so the window counts as closed. For the department form, `(clientTime ?: 0L) + 30000 < ChatClock.now()` lets a form with no client time pass the 30000 ms age test, while the other conditions in that expression still apply. For `hideCustomMessage` I'll compare with `== true`, so null counts as false and the input is not blocked on that branch alone. A null `formType` is not `Form.Type.Conversation`, so it falls through to the form flow, which matches the existing comment.

The conversation sync before clearing the input now takes a nullable chat. I'll wrap it in `chat?.let`, so a missing chat skips the sync on `Dispatchers.IO`. The code then still clears the text and goes on with the send path as before. For the oversize-attachment toast, the application manager's `appContext` becomes `application`. I'll keep the null-safe call, so the toast call still gets a possibly null context when the manager is absent, just as it does today.

The `attachmentHelper` and `attachmentMenu` lazies are declared but never used in this class. Deleting them is cleaner than fixing their constructors. Before removing them I'll search the module in case another class reaches into the fragment for them. Since they are lazy and never read, removing them shouldn't change what happens at runtime.

A test should check the null handling on both sides of each decision. A pending message with null `serverTime` should not keep the composer blocked. A department form with null `clientTime` should pass the age check when the other conditions hold. A `wait_for_user_input` message with `allowTyping` true and null `hideCustomMessage` should leave input open. A channel JSON with `form_type` "conversation" should deserialize to `Conversation`, and one without it should produce null and take the form flow. Beyond that, the module compiling is itself the main thing to confirm.